When one image in the four-image grid fails to sign, it is dropped from the preview list. The previewer then opens on the wrong picture, or runs past the end, for any image after the failed one. Each tap should open the image that was tapped.

Right now the loop over `urls` calls `OssManager.getInstance().signSync` for each entry. It adds the signed url when the result is a `SignedImageUrl`. If the call throws, the catch block only prints the stack trace, so that entry never reaches `previewUrls`. The preview is then probably opened with the tapped position as its index. After a failure, every later position points one slot too far, and the last one can fall outside the list. I could skip failed entries and work out a corrected index, but that changes what the user can swipe through and adds bookkeeping. It is simpler to add the raw `urls.get(i)` in the catch. That keeps the list the same length as `urls`, and the previewer can still try the unsigned url.

One edge case: the unsigned url may not load. That is still better than showing the wrong picture. I need to check that the branch for a non-`SignedImageUrl` result also adds exactly one entry, so that it does not break the alignment some other way. A test should make signing throw for a middle url and then tap a later image. The preview list should have the same size as `urls`, and the preview should open on the tapped image.